The train refund details screen is wired to the wrong presenter. It uses the refund query presenter instead of the refund details one, so the details view gets logic meant for a different screen. The fee-breakdown dialog should also open through the fee dialog's current entry point. Both need fixing so the screen loads and shows its own data.

In handleIntent, TrainRefundDetailsActivity sets presenter to a new TrainRefundQueryPresenter, imported from the presenter package. TrainRefundDetailsPresenter is already imported from app.veldelix and sits alongside TrainRefundDetailsView, so it is clearly the presenter meant for this activity. The comment in handleIntent says refreshData relies on the presenter being set there. That makes the wrong type a real problem. Whatever refreshData calls would go to the query presenter's logic, not the details logic. I'll create TrainRefundDetailsPresenter in the same place and remove the now-unused query presenter import. Moving the assignment elsewhere would break the ordering refreshData depends on.

showFeeDetails calls DialogTrainRefundDetailsFeeFragment.showDialog with self() and the model. The fee fragment is changing at the same time, and the entry point to call is showFeeDialog with the same two arguments, so I'll update this call to match. That fragment still needs a look to confirm the signature. A test should check that handleIntent leaves a TrainRefundDetailsPresenter in place before refreshData runs, and that tapping fee details opens the dialog with the whole model.